The daily streak resets to 1 whenever the app is opened on the first day of a new month or year, even when the user opened it the day before. For example, using it on 31/01 and then on 01/02 breaks the streak. Consecutive days should keep the streak going across month and year boundaries, so users are not penalised for a calendar rollover.

Right now the streak logic splits the last saved date string and today's string on "/" and compares the pieces. Only when the month and year pieces (indices 1 and 2) both match does it check whether the day pieces differ by exactly one and then increment "streak". Otherwise it falls to the else branch, which resets the streak to 1. So any rollover into a new month or year counts as a break, even when the two dates are consecutive calendar days. Day-of-month arithmetic on split strings cannot detect this.

My plan is to build a Calendar from the stored "time_today" millis, add one day, format it with the same `today` formatter, and compare it with currentDate. On a match I increment "streak" (default 1, so a first consecutive day still writes 2). Calendar handles month lengths, leap years and year ends for me. I keep the existing month/year branch as the fallback rather than rewriting the whole block. This is the least intrusive change. One thing still needs checking: that "time_today" is kept in step with the saved last date. If it is 0 or stale, nextDay lands on a wrong date and the old branch takes over. A test should cover 31/01→01/02, 31/12→01/01, 28/02→01/03 in both leap and non-leap years, a same-month gap of two days resetting to 1, and a plain same-month next day.